Null-safe equality checks in this code go through several interchangeable helpers on ValueUtils: equal, equalsSafe, areEqual, sameString. They all seem to do the same job. In ShapeSet.equals, every one of the eight corner specs is compared with ValueUtils.equal. Other classes use the other variants. Having one helper per call site makes the code harder to read and to trust. Equality should go through one standard two-argument null-safe comparison everywhere, with ShapeSet's equals behaving as it does today.

ShapeSet.equals checks that obj is a ShapeSet. It then compares the fields in a nested chain: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased, extraExtraLarge. Each step calls ValueUtils.equal and returns false on the first mismatch. Elsewhere the same kind of check is spelled ValueUtils.equalsSafe (ListDiffer, IconDefaults), ValueUtils.areEqual (BoundsModifierElement, TaskRunnable) and ValueUtils.sameString (ExpansionService). I can't tell from the names whether these differ at all. That uncertainty is the problem.

My plan is to replace each of these with kotlin.jvm.internal.Intrinsics.areEqual and add the import. The project already uses kotlin.collections, so that library is on hand. Intrinsics.areEqual(a, b) treats null as equal only to null and otherwise calls a.equals(b). That is the contract equals needs. I could merge the variants into a single ValueUtils method instead, but that keeps a wrapper nobody needs. I'm keeping the nested if/else shape as it is so the change stays mechanical.

Before swapping, I need to check each ValueUtils variant for any special behaviour, such as an identity shortcut or string-specific handling in sameString. ExpansionService passes CharSequence values like getPackageName() and getViewIdResourceName(), so equals is what decides there. Once no callers remain, ValueUtils and its remaining members (asList, for example) need a separate look. A test should cover ShapeSet: equal when all eight fields match, unequal when any single field differs, null fields handled without a crash, and false for a non-ShapeSet argument.